The transfer-history adapter for cloud points, like several other simple list adapters in this package, hand-rolls every piece of a plain Android adapter: count, item lookup, item id, view recycling and a tag-based view holder. The same boilerplate is copied into each one, so fixes and behaviour drift apart between screens. Its rows are also inflated without their parent, so the row layout's own sizing attributes are not honoured. Each adapter should sit on the project's shared common list adapter and keep only its row layout and binding logic. What each row shows must not change.

Right now CloudPointTransferHistoryAdapter extends BaseAdapter and stores its own mList and mContext. getCount guards against a null list, getItem indexes the list, and getItemId returns the position. getView inflates R.layout.item_cloud_point_transfer_history with View.inflate(mContext, ..., null), sets a new ViewHolder as the tag and reads it back on reuse. The binding itself is the real content of the class. It shows the logo, or defual_pic when the logo is null or empty, then the name and phone. It picks own_cloud_point_transfer_out when getGivetype() is "1" and own_cloud_point_transfer_in otherwise, formats that with getCloudstat(), and sets getGivetime() as the time. The month-history, query-day and contact-user adapters repeat exactly the same skeleton.

The common library already has ListAdapter and BaseViewHolder for this. The subclass supplies createViewHolder(position, parent) and handleData(position, holder), and the base class does the counting, item lookup and recycling. So I pass list and context to super(list, context) and drop the hand-written getCount, getItem, getItemId and getView. ViewHolder becomes a BaseViewHolder subclass that calls super(view) before its findViewById lookups. handleData casts the holder and keeps the binding unchanged. I could pull the boilerplate into a new abstract base class in this package instead, but that would just copy what the library already provides.

createViewHolder inflates with getLayoutInflater().inflate(layout, parent, false). Passing the parent lets the row root's layout_width and layout_height take effect, which the current null-parent View.inflate loses. Rows may size slightly differently afterwards, so the item layouts probably deserve a quick visual check. handleData keeps using mContext.getString for the format string. That only compiles if ListAdapter exposes a field with that name, which I still need to confirm.

The null list is the edge case I care about most. The old getCount returned 0 for a null list. I don't yet know whether ListAdapter tolerates null, so callers that might pass null need a look; handing in an empty list is the cautious choice. For the sibling ContactUserHistoryAdapter I'm dropping the "null shows nothing" sentence from its doc for this reason. Item ids and getItem typing should carry over from the base class, but I should check that getItem still returns the bean type, because handleData depends on it.

The same conversion applies to ClearCarMonthHistoryAdapter, ClearCarQueryDayAdapter, ContactUserHistoryAdapter and probably the other simple adapters in this package, done the same way in each. The constructor signature (Context, List) stays the same, so call sites shouldn't need to change. A test should bind one transfer-out row (givetype "1") and one transfer-in row and check the formatted points text, the fallback logo for an empty logo, and the name, phone and time text. It should also confirm that the row count follows the list and that recycled views still rebind correctly.